In both navigation screens, the simulated walk along the day's route starts over from the beginning whenever the routes observer fires again with the same route. A restart should keep walking the current route. The walk should reset only when a different route is delivered, so progress isn't lost.

Today the RoutesObserver in Navigation2022Activity redraws the route line, and then, whenever the list is non-empty, it clears the replay events, pushes the mapped geometry of routes.first(), and calls play(). That means any repeat notification carrying the same DirectionsRoute wipes the replay and starts the walk again from the beginning. A restart of the session probably triggers exactly such a repeat. I'll keep the route currently being walked in a private nullable walkedRoute field. The replay is reset only when routes.first() is not that same object. I use an identity comparison (!==) rather than equality because the question is whether a genuinely new route object was delivered. Comparing route geometry or equality would be more costly and might treat a rebuilt but equal route as "same".

The route line still updates on every callback, so drawing is unchanged. An empty list still leaves the replay alone, and walkedRoute starts as null, so the first route always starts a walk. Navigation2021Activity has the same observer pattern with guidanceInfo, so it needs the identical guard. A test should check two things. Delivering the same route twice pushes events only once. Delivering a different route clears the replay and replays it.